The chat input fragment and its send listener currently depend on the `com.briralin.tools` keyboard helper. Keyboard handling should be consolidated on the shared keyboard utility in `com.briralin.base.utils`, which other screens are also moving to. The goal is that the chat input shows and hides the soft keyboard exactly as it does today.

Right now `RoomBoxInputFragment` calls `RoomBoxKeyboardUtils.showSoftInput` on `rbEtInput` when the fragment becomes visible. When it is hidden, it calls `hideSoftInput` and then collapses the panel with `animateInputPanel(0)`. `SendClickListener` also hides the keyboard after it clears the text. Other callers such as `XDFRoomClassroomCodeDialog` and `ClassEvaluationActivity` are being pointed at `com.briralin.base.utils.XDFRoomKeyboardUtils`. That class is gaining `showSoftInput(View)`, `hideSoftInput(View)` and an Activity overload. I'd rather have the fragment use that one helper than keep two keyboard utilities that could drift apart.

The change here is only the import and the two call sites. The method names and the single-`View` signature match, so the behaviour should stay the same. The new `showSoftInput` forces focus on the view and shows with `SHOW_FORCED`. I still need to check that the old helper behaved the same way. `XDFRoomUtils.getApp()` must also be initialised before the fragment is first shown. A quick manual check should confirm that toggling the fragment's visibility still opens and closes the keyboard, and that sending a message dismisses it.